AppLovin interstitial mediation cannot reliably tell what kind of ad it was given. The request that decides between the VAST path and the adapter-based path does not see the publisher's ad, and the placement comes from the wrong mediator data. Interstitials need classifying correctly so each goes to the right adapter.

Today the factory builds the request with a placement read through `getPlacementValue` on the mediator extra data. It hands the request a weak reference through `setAdView`, then puts the request into the params with `setAdView`. The request's kind checks are meant to look at the AppLovin ad inside the publisher's object. `isVast` reads `isVideoAd`, and `isAdapterBased` extracts the JSON once. Both read an `adRef` field, so the reference has to go in through `setAdRef`. The placement should be looked up by key among the values the mediator handed over, probably the server parameters that `AdInfo2` now keeps in a map through `getValue`. I still need to confirm that the params class offers `setAdWrapper` and that the chosen adapter reads the request from there.

Several edge cases need care. If the reference is null or has been cleared, `findAd` yields null, so `isVast` is false and `isAdapterBased` depends on whether JSON was already read. If the AppLovin class is missing, `findAd` also returns null. If the key is absent, the lookup gives a null placement. Tests should cover four cases: a video ad takes the VAST branch; a non-video ad with readable JSON takes the adapter-based branch; a cleared reference takes neither; and the placement comes from the mediator's value for the placement key.